When several barcodes miss the in-memory cache at nearly the same moment, only the most recent request is remembered while a render is in flight. Each new miss overwrites the pending key, target view and model, so when the background task finishes, the bitmap can be cached under the wrong key or shown in the wrong image view, and the earlier requests never get an image. Every requested barcode should eventually be rendered and shown in the view that asked for it, with renders still happening one at a time.

Today `loadBitmap` checks the LRU cache and, on a miss, stores the key, the `ImageView` and a `BarcodeModel` in the single fields `mBarcodeKey`, `mBarcodeImageView` and `mBarcodeModel`, then starts the render. The callback uses those fields and then clears them to null. A second miss before the callback therefore replaces all three fields mid-render. The result lands on the wrong key or view, and the first request is lost. The class comment even describes this as intended. I'm changing that, because list screens with several barcodes need all of them to render.

I could allow several tasks at once by keying pending work in a map, but that changes how the callback finds its context. The single-slot fields are used as "one render in flight", and I don't know that the task's callback carries its key back. So I keep one render at a time. If a miss arrives while `mBarcodeKey` is non-null, I append the model and view to two parallel FIFO lists. At the end of the callback, after clearing the fields, I poll from the queue and call `loadBitmap` again. The loop has to continue while `mBarcodeKey` is still null. A queued entry may now be a cache hit, for example a duplicate of the barcode just rendered, and that returns synchronously without starting a task. So I drain until one real render starts or the queue is empty. Going back through `loadBitmap` rechecks the cache and rebuilds the key consistently.

A test should request two different barcodes back to back and assert that both views get their own bitmaps in order. Another test should queue a duplicate of the in-flight barcode and check that it is served from cache and does not block the entries queued behind it.